Several screens pass bare integers such as 0, 4 and 8 to setVisibility, and the moment video record fragment is one of them. Its recording start, its too-short reset path and its clip-accepted path all hide and show the controller, long-press, camera-switcher and delete views this way. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 is easy to miss in review. I want these calls to say plainly which visibility state they set. The way each screen behaves must stay exactly the same.

Today MomentVideoRecordFragment calls setVisibility with raw literals in a few places. In startRecording it sets the controller image to 4, the pressed image to 8 and the long-press image to 0. It sets the camera switcher to 8 when the recorder is a com.yixia.a.l, and it sets the delete layout to 8. The method that returns the recorded duration, d, does the same thing. On the too-short path it sets the switcher to 0 and the delete layout to 8 when d is 0. It also restores the controller and hides the pressed and long-press images. On the accepted path it sets the delete layout to 0. The numbers are Android's constant values, 0 for visible, 4 for invisible and 8 for gone, so the behaviour is correct. The code just takes more effort to read.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal appears now. The class already implements a View interface, so View is probably imported already and needs no new import here. In sibling classes that do not import it yet, I have to add android.view.View. I am not adding a helper such as show(view) or hide(view). It would hide the INVISIBLE/GONE distinction that startRecording relies on, because the controller keeps its layout space while the pressed image collapses. Each constant has to map one-to-one to the literal it replaces. Swapping INVISIBLE for GONE would change layout. Comparisons such as getVisibility() != 4 in other screens read the same way, and they still need a look for consistency.

The same sweep covers the touch listener, the tag and chat adapters, the loading listeners and the follow tasks. Nothing in behaviour should change, so a test should simply confirm that each view ends in the same state as before after startRecording and after both branches of the duration check.